The marathon list has no way to move to a new day. When the current day changes, for example after a reward is claimed, the rows keep the old labels and colours until the whole screen is rebuilt. The adapter should let its owner set a new current day, and every row should then redraw its "take", "next day", "wait" or "ready" button to match. The adapter also reads row positions and the context through calls with unclear names. These should use the standard, readable accessors, matching the code that shares the same utilities.

Right now the adapter builds each marathon row from `marathon.awards` and `marathon.currentDay`. It reads the row index through `holder.jL()`, and its meaning is unclear from the name. It uses that index for the day number, which is the index plus one, and for the award lookup. The click handler reads the same index and calls `onClick` only when it is not -1. Colours come from `ContextCompat` with `getContext()`, which is imported from the util package. Nothing in the adapter reacts when the current day moves on. Whatever sits above it has to throw the adapter away, or the screen shows stale button states.

My plan is to add a small `updateDay(day)` method. It sets `marathon.currentDay` and calls `notifyDataSetChanged()`. This has to be a full refresh and not a single-item update. A one-day advance can alter up to three rows: the old day becomes "ready", the new day becomes "take" or "ready", and the next row becomes "next day". The rest of the rows fall into "wait" or "ready" based on their comparison with `currentDay`. Working out the exact changed range is not worth it for a list this size. `updateDay` only compiles if `currentDay` on `MarathonItem` can be reassigned, so I need to check that the model declares it mutable.

At the same time I am replacing `holder.jL()` with `holder.adapterPosition`, which names the intent directly. The -1 guard in the click listener still fits, since that is the "no position" value. The context import moves from `getContext` to the `context` util. The sibling adapters and activities are switching to it too, so all the util callers need to move together, or the build breaks wherever the old name is still imported.

A test should pin down the button states around a day change. With currentDay 3 and isAvailable true, day 3 shows take, day 4 shows next day, day 5 shows wait, and days 1–2 show ready. With isAvailable false, day 3 shows ready. Then, after calling `updateDay(4)`, the rows should shift by one: day 3 shows ready and day 4 takes over the current-day state. The tint should follow the label, with `colorMarathonTake` only on the available current day. A second check should confirm that the award text for each row still comes from the matching index in `awards`.